The progress test reopens level 1 by tapping the first play button on the level-select screen. To do that it reaches into private fields and depends on drawing classes. It should reopen level 1 the same way it already opens level 2, so it is shorter and less fragile.

In ProgressTest, level 2 is opened with Host.startLevel(next, 2). After onBackPressed, though, the test gets back to level 1 a different way. It reads the private "lselect" field, takes its "playButtons" array as DrawnPicture[], taps element 0 on Host.body(next), and then reads the "gm" field to find the running GameManager1. That path is tied to how the level-select screen stores its buttons. It is also the only reason the test imports lance.anamation.DrawnPicture. Any rename or reorder of those buttons would break a test whose real point is high-score persistence.

Host.startLevel(next, 1) already gives back the GameManager1, and the level-2 step shows it works after navigation. So I am using it for level 1 as well and dropping the DrawnPicture import. The assertions stay the same: level1 must be a Level1, and its highScoreDisp score must equal best. I should probably check that startLevel still works after onBackPressed has run on the same activity.